The agreement registry that maps distribution channels to user-agreement, privacy-policy and SDK-catalog URLs is hard to read and maintain. Its init block introduces a throwaway local for every URL only to pass it to put, and the two lookup functions name their local after a Kotlin keyword, so it needs backticks everywhere. Please tidy this file into idiomatic Kotlin so that adding a channel or reviewing a mapping is easy. Every channel must keep resolving to exactly the same URLs, and the fallbacks to the default user agreement and privacy policy must behave as they do now.

The init block of AgreementRegistry registers six channels: baidu_leying, baidu, toutiao, oppo, vivo and huawei. For each one it reads the channel key from ProtocolUrls.channel. Then, for privacy, user and SDK catalog in turn, it stores the URL from the matching ProtocolUrls.protocol entry in a local named like finalPrivacyBaidu and passes that local to put on privacyByChannel, userByChannel or sdkByChannel. That comes to eighteen locals that are each used once. The "final" prefix reads like a Java habit and tells the reader nothing.

The two getters, getUserAgreement and getPrivacyPolicy, look the channel up in the right map and store the result in a nullable var named val. Because val is a keyword, the name has to be escaped with backticks on every use. If the value is null or empty it is replaced with DEFAULT_USER or DEFAULT_PRIVACY, and then it is returned. Nothing here is wrong in behaviour. The problem is only readability, which makes the real data, which channel maps to which URL, harder to review.

For init, I'll drop the temporaries and use Kotlin's indexed assignment, privacyByChannel[baidu] = ProtocolUrls.protocol.baidu.privacy. That compiles to the same put call, with the same key, the same value and the same order of insertion. I'm keeping the per-channel locals such as baiduLeying and huawei. Each one is used three times, and naming it keeps every group of three lines short and makes the grouping obvious.

I also considered a table-driven approach: a list of channel-to-protocol pairs looped over to fill all three maps. I'm not doing it here. It would depend on the ProtocolUrls.protocol entries sharing a common type with privacy, user and sdk_catalog properties. I would have to check ProtocolUrls to confirm that, and it would turn a tidy-up into a restructuring.

For the getters, I'll rename the local to url and leave the logic exactly as it is: a nullable var, the null-or-empty check, and the default assignment. I could collapse it to takeUnless { it.isNullOrEmpty() } ?: DEFAULT_USER, or to ifEmpty with an elvis. Keeping the explicit if keeps the behaviour obviously unchanged, and smart casting still narrows url to String at the return, so the return type stays non-null. The empty-string case matters. A channel that is registered with an empty URL must still fall back to the default, not return "". Keeping the isEmpty check preserves that.

Nothing outside the file should need to change. The public signatures of getUserAgreement and getPrivacyPolicy stay the same, and so do the map names and their contents. The useful tests are the ones that would catch a slip during the rewrite. For each of the six channels, each getter should return the URL from the matching ProtocolUrls.protocol entry. I especially want to confirm that no channel's privacy URL ended up in the user map, or that one channel didn't get another's entry. sdkByChannel should hold each channel's sdk_catalog value. An unknown channel should get DEFAULT_USER and DEFAULT_PRIVACY. If the maps can be populated in a test, a channel mapped to an empty string should also fall back to the default.